The MRNK02A item-list repository factory in the home-module DI package depends on helper types with unclear names (NullChecker, Factory, Provider2) imported from packages that don't match the injection library the project uses. Sibling repository factories have the same problem, and each refers to those helpers from a different package. The result is inconsistent wiring that is hard to build against. These factories should rely on the standard Dagger runtime and javax.inject types, so they compile and plug into the dependency graph like every other generated factory. Behaviour should not change.

Right now the factory keeps its remote data source as a Provider2<MRNK02AItemListRemoteDataSource>, taken both by the constructor and by the static create method. It implements a Factory imported from internal. Its static provideMRNK02AItemListRepository delegates to the module and passes the result through NullChecker.checkNotNull. The names themselves are unclear. The sibling factories (broadcast schedule, MDPL04, MBRD07, brand, broadcast live) import the same-named helpers from several different packages: inject, P7, U7, injection, provider. That tells me these are not a single shared abstraction I could simply keep.

I could leave the names alone and add small shims called NullChecker and Provider2 in one place. But that would mean inventing types that mirror what Dagger already ships, and every sibling would still need its imports rewritten anyway. The cleaner fix is to point everything at the real types: dagger.internal.Preconditions for checkNotNull, dagger.internal.Factory, and javax.inject.Provider with the same generic argument. The provider is only ever used through get(), and the null check probably keeps the same contract of returning the value or throwing. So this should be a rename at the type level with no change in logic.

I'll keep Factory raw in this class, as it is now, and not widen the scope by adding a type argument here even though the brand factory uses one. Whatever component code calls create() needs a look, because it must now pass a javax.inject.Provider. The remaining factories that still import the old helpers also need the same treatment. A test should check three things: create() accepts a javax Provider, the static provide method returns exactly what the module produces, and it still throws when the module returns null.